Calculator inputs end up with wrong flat indexes. When labels carry several dropdown texts, or when rows mix plain labels with labels that have inputs, two inputs can get the same index, or an index can point past the actual inputs. A value-list label can also have its input attached to the wrong row. Each input should get a unique index matching its place in the order it is built, so values are read and stored against the right field.

Right now the builder computes an input's index as columnCount * row + column + columnCount * dropdownIndex. That formula assumes every row holds exactly one input per column and has no dropdowns. Once dropdownIndex is non-zero it adds a whole extra row's worth of offset, so it collides with the next row's inputs. Rows that have no inputs still use up index space, which leaves gaps. The simplest correct numbering is the order in which build() actually creates inputs. So I keep a counter, nextInputIndex, in the builder and assign nextInputIndex++ each time an input is set up. That way numbering always follows creation order, row by row, dropdown rows of a label in turn, left to right, however the layout varies. I should confirm that build() does walk the inputs in that order, and that whatever consumes getIndex probably expects a dense sequence starting at 0.

Separately, addLabelWithValues uses nextIndex as the row when it calls addInputAtRow. The label list lookup (labels.get(row)) and findExistingInput work by list position, not by nextIndex, and the two can differ. So I use labels.size(), read before the label joins the list. The doc comment needs to say that. A test should build a calculator with a multi-text label and a values label and check that the indexes are unique, consecutive, and tied to the correct labels.